The equipment list on the vehicle info screen shows an extra, empty row whenever a group has an even number of items. Separately, when no coordinate data exists for the selected year, the chart keeps showing the previous year's data. Both should render correctly: no phantom rows, and a blank chart when there is no data.

The loop that builds two-item rows runs while i is less than group.items.size() / 2 + 1. For an odd count that gives the right number of rows. For an even count it gives one row too many, so a trailing row is inflated with nothing behind it, and for an empty group it still builds one row. The correct ceiling for pairs is (size + 1) / 2, which handles zero, odd and even counts. It keeps the existing integer arithmetic rather than switching to Math.ceil. I should still check how the left and right index guards inside the loop behave at the last odd item.

In the chart method, when lorlaVo.coordinatesBySet has no entry for the year, the code returns early and leaves the old data on the chart. Calling chart.clear() before returning makes that state show as empty. A test should check the row count for sizes 0, 1, 2 and 3, and check that selecting a year with no positions leaves the chart cleared.